Some small helper comparators take a generic type parameter they never use, so every caller has to write a meaningless `<Any>`. The web signing path also keeps its own separate key comparator and entry formatter, apparently copies of the ones the main signing path uses. I want one shared set of helpers and no stray type parameters. The lyric ordering and both request signatures must come out byte-for-byte the same, because the server checks them.

Right now `LrcEntryComparator<T>` and `SignKeyComparator<T>` declare a `T` that appears nowhere in their `Comparator` supertypes, so call sites such as the lyric sort and `sign` are forced to write `<Any>`. `webSign` sorts with `WebSignKeyComparator` and joins with `WebSignEntryFormatter`, while `sign` uses `SignKeyComparator` and `SignEntryFormatter`. `md5` formats digest bytes with `Md5ByteFormatter`. I'll drop the unused parameter from the comparator classes and update their callers. I'll point `webSign` at the same comparator and formatter that `sign` uses, and give the byte formatter a general hex name, since it isn't tied to MD5.

Before merging, I need to confirm that the web formatter and comparator really produce the same output as the main ones. If the entry separator or the `key=value` shape differs, `webSign` would silently produce wrong signatures. The comparator orders by char code, so "B" comes before "a" and "10" before "9". Both paths have to keep that order. The old web-specific classes, `Md5ByteFormatter`, and any other `<Any>` call sites elsewhere still need updating or removing. Tests should pin `sign` and `webSign` outputs for fixed parameters with mixed-case and numeric keys, and check that lyric timestamps sort numerically, with 900 before 10000.